The log tag in FaceDetectionWrapper reads "PhotoScanWrapper", which names a different component and makes log filtering misleading. One error log in the face-parsing path also uses its own hardcoded string instead of the class tag. Logs from this class should carry its own name consistently.

Right now FaceDetectionWrapper declares TAG as "PhotoScanWrapper". Anyone filtering logcat for face detection would look in the wrong place, or would see these messages mixed in with photo-scan output. The probable cause is a copy from another wrapper where the constant was never renamed. The catch block that reports "failed to parse face info" works around this by passing the literal "FaceDetectionWrapper" to Log.e, so logs from one class already appear under two tags.

I'll set TAG to "FaceDetectionWrapper" and point that Log.e call at TAG. This keeps the output of that error line the same and removes the duplicate literal. The other uses of TAG in the file still need a look, since their output will now appear under the new name. Anything that filters on the old tag would need updating. There's nothing functional to test here, so this is a cosmetic cleanup alongside other typo fixes.